The WebSocket connection code refers to a buffer type named `ear` and calls a method `a` on the message source. These don't match the okhttp/okio API the project builds against. Binary frames and pong payloads should use the real okio buffer type so the code compiles and binary recognition data reaches listeners.

In the WebSocket listener inside WebSocketConnection, a binary message (detected by comparing `contentType()` by reference to `WebSocket.BINARY`) is copied into a new `ear`. That copy goes through `message.source().a(buffer)`, and the result is handed to `listener.onData`. `onPong` also takes an `ear`. The okhttp `WebSocketListener` callbacks work with okio types: a pong arrives as an okio `Buffer`, and a source drains into a buffer via `readAll`. So these names don't match okio and won't line up with the interface being overridden.

I'll switch to `okio.Buffer` and `readAll`, and keep the same flow: copy, deliver, then `message.close()`. The same type has to change everywhere the data travels. That means `RecognizerListener2.onData` and the `mResponseSource` field in AbstractRecognizer. Other implementers of `onData` probably need a look too. A test should send a binary frame and check that the listener gets a `Buffer` with the full payload. It should also check that a pong still sets the state to ACTIVE.